The success handler in GetFreeAlbumDialog uses local names that say the wrong thing. `successJson` holds an int flag read from the response, not JSON. `user` and `artist` hold SQL query strings, not user or artist objects. The same lambda also works with the response and the current product, so a reader easily mistakes what each variable is. The other dialogs are getting the same naming cleanup. The goal is for every local in this block to describe what it actually holds, with behaviour exactly as it is today.

When the free-album request comes back, the callback parses the response with `AppUtils.parseJsonObject` and reads the integer "success" into `successJson`. It builds a "SELECT * FROM Users WHERE userId = ..." string for the current user and stores it in `user`. If the flag equals 1, it sets "hasPaidForSomething" in tinyDB and passes `user` to `postFeedbackRequest` and `sendPushNotification`. It then refreshes the current user, builds a second query string for the product's artistId in `artist`, and sends that artist a feedback message and a push notification. The logic is fine. The names are what mislead: `user` reads like a user object, and `successJson` reads like a parsed object.

I'll rename `successJson` to `success`, `user` to `userQuery` and `artist` to `artistQuery`. These match the style used in the other dialogs being cleaned up, such as `responseJson`, `existingUser` and `insertCode`. I considered going further in the same pass: `parseJsonObject` is called twice on the same response, and the "message" value is read and then discarded. I'm leaving both alone. Folding them in would turn a pure rename into a behaviour change, and this pass is meant to be mechanical.

The main risk is missing a reference. Each of the three names is used at least once: the flag once in the condition, and each query string in its feedback call and its push call. Every use has to be updated together. I also need to check that none of the new names shadows a field or an outer variable in this dialog or in the enclosing callback. `success` in particular is a common word, so that still needs a look. The string contents, message texts, argument order and the trailing `dismiss()` and "pagerPosition" write all stay exactly as they are.

A test or manual check should confirm the behaviour is identical. With a success value of 1, the user's and the artist's notifications go out with the same text and collectionId, and the flag is written to tinyDB. With any other value, none of that happens. Beyond that, the file compiling cleanly is the main proof that the rename is complete.